Two crashes happen in the reader's page view. A subscribe-required preview page that has fewer rows than the configured free-page limit plus one puts its extra view past the end of the rows, and that can throw. The paragraph comment list can also be changed from a background search while the page is drawing it, which can crash the draw. Both should work without failing.

In PageView, commentBeans is a plain mutableListOf. One side fills it from a background search, probably, while the draw pass iterates over it, so a concurrent-modification failure is possible. A lock around both uses would work. I would rather switch the list to a CopyOnWriteArrayList: reads far outnumber the rare fills, and iteration then works on a snapshot. I still need to check that commentYs is only touched on the main thread, because it stays a plain list. I'll add a comment on the field explaining the choice.

For PageType.SUBSCRIBE_NEED, extraLineIndex is set to readerConfig.freePageLimit + 1 whatever the preview's length. When the preview is shorter, that index goes past the row list. Capping it at pageInfo!!.rows.size puts the extra view after the last row, the same place "after the preview" means in general. A test should cover a preview shorter than the limit, one exactly at the limit plus one, and one longer.